Geo locations written to NFC tags keep their latitude and longitude in fields named `type` and `value` on the result object. Readers have to rely on a comment to know which field is which, and a swap would quietly produce a wrong geo URI. The coordinates should be held in clearly named latitude and longitude fields, and tags should come out exactly as they do now.

In the "geo" case, NfcWriter builds the Smart Poster URI as "geo:" + type + "," + value and pairs it with a text record for the label. Two callers fill those fields: NFCWritingActivity reads "lat" and "long" from a JSON object, and the WriteGeoLocation fragment reads two text fields. The mapping from latitude to `type` and longitude to `value` is stated in a comment in the fragment and otherwise only implied by the activity assigning "lat" to `type` and "long" to `value`. The generic names are the whole problem. I could keep reusing them and add more comments, but clear field names document themselves and let the compiler catch a mismatch. So I am giving ResultFields `latitude` and `longitude` fields and moving both callers and the writer onto them together. The comment in the writer also needs updating.

The order has to stay latitude first, then longitude, so the URI on the tag is byte-for-byte the same as before. Whether `type` and `value` are still used by other action types is something I still need to check before touching or removing them. An empty description is still allowed, so the label record can be empty. A test should write a geo tag and confirm the URI reads "geo:<lat>,<long>" with the label in the text record.